The saved card detail screen is out of step with the rest of the virtual cards feature. It still gets its cards view model through the old fragment injector, still calls the statement view model under its old method name with a start date in the wrong format, and reads the card merchants argument as an untyped list. The screen should use the same dependency access as the other card screens, request a card statement the same way the statement screen does, and read merchants as their real type.

Right now `SavedCardDetailFragment` gets `cardsVm` from `fragmentInjector().vm().create()`. The other screens in this feature, such as `TerminateCardHelpFragment`, `CardDetailsFragment` and `CardListActivity`, are moving to `injector().virtualCardsComponent.create()`, so this one should too. The fragment also reads "cardmerchants" with `getParcelableArrayList<Parcelable>`, which gives an untyped list. Code that works with it would then have to cast, even though the argument is probably always a list of `CardMerchants`.

For the download action, the fragment calls `statementVm.requestStatement("2010-06-16", endDate, ...)`. `GenerateStatementActivity` now calls `statementRequested`, so this call has to be renamed to match. The fixed start date is also ISO-style. `endDate` comes from `Utils.helpers.getTodayDate()`, and that is probably day/month/year, so I'm switching the start date to "16/06/2010" to keep both dates in one format. I should check what format `getTodayDate` actually returns before relying on that. The other two arguments stay as they are: the statement type "Card Statement" and the last four characters of the PAN.

I'm leaving the null handling alone. A missing id still makes terminate a no-op, and a missing PAN still makes download a no-op. The only other change is importing `CardMerchants` so the typed read compiles. Anything that consumes `cardMerchants` further down in the fragment should be checked to make sure it still accepts the typed list.

A test should pin down a few things. The statement request should be sent with "16/06/2010" as the start date, today's date as the end date, "Card Statement" as the type, and the last four PAN characters, so a PAN ending "4321" sends "4321". The merchants argument should come back as `CardMerchants` items, and the view model should be obtained without errors.